In the territory hall list, scrolling to the bottom fires the next-page request every time a bottom scroll event arrives, even while a request is already running. Repeated bottom events bump the page number several times, so pages get skipped or fetched twice. A response can also be handled against a page number that has moved on since the request started, which wipes or duplicates list items. Reloads triggered during a running request should not be lost either. Paging should fetch each page once, in order, with the list matching the data that came back.

Today the NestedScrollView listener increments `page` and calls `initConrtol()` whenever `scrollY` equals the child height minus the view height. Nothing stops this while a request is in flight, and a bottom scroll event can fire more than once, so `page` can advance twice before the first response comes back. `doInBackground` reads `page` when it runs, not when the request was made, and `onSuccess` checks `page == 1` to decide between replacing the list and appending to it. So the page that was requested, the page the server returns, and the page used to interpret the result can all differ.

The root cause is that one mutable `page` field is both the cursor and the identity of the request in progress. I'll take a snapshot: a `loadingPage` field set when a request starts and cleared (0) when it ends. `doInBackground` sends `loadingPage`, and `onSuccess` copies it into a local before clearing it, then uses that local for the page-1 check. Using 0 as the idle marker works because real pages start at 1. It also gives the scroll listener a guard: it ignores bottom events while `loadingPage != 0`, so `page` is not incremented for a request that will never be sent.

A simple "ignore while busy" flag inside `initConrtol()` would drop legitimate reloads. `initConrtol()` is public and is probably called from other places to refresh, for example after a sell action. If one of those calls lands during a request, I want it remembered instead of lost. So `initConrtol()` sets `reloadPending` and returns when busy. When the current request finishes, on success or on failure, a pending reload starts a fresh `initConrtol()` with the current `page`. On success I skip processing the stale result in that case, since a newer request replaces it. `fetchData()` from the lazy-load base also needs to set `loadingPage`, or `doInBackground` would send 0.

Edge cases to check. On failure, `page` is decremented when it is above 1 and `loadingPage` is reset before any pending reload runs. A pending reload that follows a failed next-page load therefore re-requests the previous page, and that looks acceptable. `fetchData()` does not check the busy state, so if it runs during a request it overwrites `loadingPage`. That seems unlikely given lazy-load timing, but it is worth a look. The empty-user guard still applies only in `initConrtol()`.

A test should cover these cases. Several bottom scroll events during one request produce exactly one request, and `page` grows by one. The page sent matches the page whose result is appended. A page-1 response replaces the list even if `page` changed meanwhile. An `initConrtol()` call during a request triggers exactly one follow-up request after either success or failure. After each completion `loadingPage` returns to 0, so scrolling works again.